The self-registration test for a natural person stops too early. It fills in every step, sends the registration, logs the new user in, and checks only that the log-in starts the main menu activity. It never opens that menu. Nothing therefore shows that a newly registered client can get to their first order, which is the whole point of registering. The test should take the new user into the menu and confirm that their order screen opens. Without that, a break between log-in and ordering would go unnoticed.

The `cadastrarEEntrar` helper drives the log-in screen after "finalizar". It waits until the log-in activity has started something, then asserts that the started activity's class is `MainActivityMenu`. It makes that check with `getNextStartedActivity`, which consumes the intent, and it returns nothing. So `umaPessoaSeCadastraEEntra` can only check the payload sent to `exalla_novousuario`. Whatever the menu does for the new user is never exercised.

My plan is to make the helper return the started Intent. It will assert the class with `peekNextStartedActivity` so the intent is not consumed, then hand the same intent back via `getNextStartedActivity`. The test can then build `MainActivityMenu` with Robolectric from exactly the intent log-in produced, not a hand-made one. That matters because the menu probably decides what to open from the logged-in state and the intent's extras. I could open the menu through some existing helper such as `MenuTest.abrir`, but that would test a generic logged-in menu rather than the path a fresh registration takes.

Once the menu is set up, the test waits with `Programa.ate` until `Programa.tela` finds a `PedidoTabHostFragment` in the menu's support fragment manager. That pins the observable outcome: the new client's order opens. The existing payload assertions on login, cpf_cnpj, telefone and email stay as they are. `cadastrarEEntrar` is presumably also used by other registration cases, such as the juridical-person path. Returning the intent doesn't break them, though they could later make the same check. The clients test should get a matching check that a newly added client's order opens too. One edge case is that the menu may start other activities of its own, like a tutorial. The wait targets only the fragment, so that should not interfere.